The constructor of LawClauseSelectionJob assigns all of its fields before calling the superclass constructor. Java rejects this ordering, so the class does not compile and the clause-selection job cannot be built or used. The constructor needs to compile and still store every argument.

Right now the LawClauseSelectionJob constructor copies baseKey, eventTracker, itemsFlow and the whole run of StateHolder arguments into its final fields. Only after all of that does it call super(2, continuation). Java requires the explicit superclass constructor call to be the first statement of the constructor, so this is a compile error. The fix is to make super(2, continuation) the opening statement and leave the field assignments after it, unchanged.

I could try to restructure the class, for example by building the fields in a factory method. That is more than the problem needs. Moving the one call is enough, and it keeps the arity argument of 2 and the continuation pass-through exactly as they are. One thing I still need to check is whether the superclass constructor calls any overridable method that reads these fields. If it does, those fields would still be null at that point. A test only needs to confirm that the class compiles and that a constructed job holds the values passed in.